The task-item iterator miscounts once some items have been read. A bulk fetch after a few NextElement calls copies too few items, or none when the request is small. Skip can move the position past the end and reports a clamped request size rather than how far it actually moved. Both should honour the current position, stop at the end, and report the true count. Paging through task lists depends on this.

Today the bulk fetch clamps the requested count to items.length and only then subtracts nextIndex. With 5 items and nextIndex 2, a request for 10 happens to give 3. A request for 1 gives min(1,5)−2, which is negative, so the loop copies nothing. Skip has the same root mistake. It clamps count to the length and computes skip − nextIndex but never uses that result. It then adds the whole clamped skip to nextIndex and returns it. From nextIndex 2 with a count of 10, that sets nextIndex to 7 and returns 5, when only 3 items were left. The cause in both places is clamping the count instead of the end position. So I clamp nextIndex + count against items.length and subtract nextIndex to get the real number. Skip then advances by that number and returns it, so nextIndex stops exactly at the end. I also update the comments that describe the old results.

Tests should cover a small fetch after a partial read, which copies exactly the count requested. They should cover an oversized fetch or skip, which returns only the remainder. After skipping to the end, NextElement should return null. The same iterator is returned by EnumTaskItems, so I also want setTaskList to replace it with one over the new items. Its Reset and ownership semantics still need a look.